The Logs tab does not list the sessions saved on the phone as individual entries. After "Carregar as sessões de exemplo" is pressed, the tab should show one card per saved session. Each card should give the car and the date, the track, and a summary of the laps (how many, how many valid, the best time) or, for a drag session, the launches. When the active source keeps logs on the interface, those logs should appear above the "celular" header. This lets users see and open what was recorded without guessing which session is which.

Today `renderContent` keeps a `sessions` state loaded from `app.fileStore.listSessions()` and a `reload` callback that rereads it. It then builds an `ObdScreenLambda` of kind 9 and places it in the LazyColumn as a single "celular" item. Everything the tab shows comes from that one item. Nothing here produces an item per session, and nothing adds the interface logs panel, so the tab cannot show individual sessions or the board's logs.

`HomeListContent` already describes the body this tab should have. It adds an "interface" item holding a `LogsPanel` when the active source's settings have `showInterface` set. It always adds "celular", even for an empty list. It then adds one keyed item per entry through `scope.j0` with `VideoListItem`. I will reuse that body rather than extend the kind-9 lambda, because it already encodes the structure I want, and a second variant would drift from it.

The cost is that `HomeListContent` needs all of its states, so `renderContent` has to create them:
- the composer and the context;
- a scope wrapped as `T4.c_2`;
- the dialog and message hosts from `UiComponents`;
- a remembered `ContentHolder` for exports and a `ResultHolder` for the export target;
- a board-log state, a downloads list, an int state for the channel and a renaming state;
- the connection state from `app.canSession.sessionState`;
- the account from `app.sessionRepository.extra`.

The existing `sessions` and `reload` feed it as before, and `query` is null. The column then just calls `content.c` on its scope.

`HomeListContent`'s fields currently use the wrong types, so they change to `DialogQueue`, `ContentHolder`, `DialogController`, `StatusState` and `ResultHolder`. `navigation` is cast to `DialogQueue`, so every caller must pass one or the tab fails on entry. The test activity's anonymous `ConfirmCallback` has to become a `DialogQueue` for that reason, and other callers still need a look.

Each entry needs a key. A `ResetEvent` kind 5 returns the session's `sessionId`, so that keys stay stable across reloads. Each entry also needs a card. `SessionListItem` builds the title as the car (or "Sessão") plus the formatted date. The line under it follows this order:
- the launch count for drag sessions;
- "sessão sem pista" when there is no track name;
- otherwise the track, the lap count, the valid count and, when there is a valid lap, " · melhor " with the best time.

A tap opens the chart only when the session has a log, and a selected card gets an accent border.

The test should press the example-sessions button and advance a frame. It should then assert that the texts on screen contain each car, upper-cased, followed by " · " for all three example cars. The upper-casing probably comes from `sectionTitle`. It should also assert that the text contains "Autódromo do Exemplo · 3 voltas, 3 válidas · melhor ". Finally, it should confirm that `fileStore` still lists three sessions. That check pins down both the per-session items and the summary wording.